In the photo-picking helpers of both activities, the parameter handed to startActivityForResult is named resultCode, although it is really the request code. The Javadoc repeats the confusion. In the request-sender screen, the result handler also compares requestCode against bare numbers. The code should say what it means, so the request/result routing is easy to follow and maintain.

Today addPicture in ReinfomationActivity takes a parameter called resultCode and passes it straight into startActivityForResult, for both the gallery and the camera intents. Android treats that second argument as the request code, and resultCode means something else in onActivityResult. The name misleads anyone reading the routing logic. The Javadoc even has to explain that "the resultCode parameter is passed on as the request code". RequestSenderActivity has the same helper and the same naming. Its onActivityResult also branches on literal values 2 through 5 to choose which ImageView gets the bitmap.

I'll rename the parameter to requestCode and rewrite the comments to match. The rename is purely local, so every caller keeps passing the same value and behaviour doesn't change. In RequestSenderActivity I'll replace the magic numbers with the existing USER, IDCARD_HAND, IDCARD_A and IDCARD_B constants. I still need to confirm that those constants hold 2, 3, 4 and 5 in that order, or the wrong slot gets the image. A test, or a manual run, should pick images for each slot and check that each lands in its own view.